The service launcher still reaches the application context through the old HSApp.appContext static. The app's context and state now come from the shared application class, so HomeService.start() should get its context there. That way it doesn't depend on a separate holder that may not be set.

Today HomeService.start() reads HSApp.appContext. If that is non-null, it builds an Intent targeting HomeService and calls startService on it inside a try/catch that logs failures through LogUtils. Elsewhere the app is moving off HSApp: the about screen now reads package info from MyApplication.getInstance(), and the tests drive MyApplication directly. HSApp is probably being retired, and its static context would no longer be filled reliably. I will switch to MyApplication.getAppContext(), which also means adding the MyApplication import. The null guard and the exception handling stay exactly as they are.

The check and the two later uses each call the getter again. I am assuming the getter returns a stable application context, but that still needs a look. Other HSApp references across the project need the same treatment. A test should confirm that start() launches HomeService once the application has been created.